The bank-transaction search still reaches the cheque-status filter through the old CommonUtils2 helper object. Other query builders and the date-range classes are moving off these catch-all helper objects and onto standalone utilities. This search should call the shared cheque-status helper the same way, so the helper object can go. Search behaviour must stay exactly as it is.

In RoomBankTransactionsQueryBuilder, the search clause takes each variant from searchText.searchVariants(). It doubles single quotes and ORs a long list of LIKE conditions, plus one cheque-status condition. That condition comes from CommonUtils2.chequeStatusFilter(variant). The status filter is the only part that goes through the helper object. The bill-list builder is switching the same call to an extension on the variant string, imported from the unnamed package. This file should follow, or it keeps the old object alive. The call becomes variant.chequeStatusFilter(), and the import swaps CommonUtils2 for the extension.

The variant still goes in before quote-doubling, just as it does now, so whatever escaping the helper does on its own is unchanged. A test should pin the generated SQL for a plain variant, one with a single quote, and one that names a cheque status. Each should match the current output exactly. I still need to look for other callers of CommonUtils2.chequeStatusFilter before deciding whether the object can be removed.